On the settings list screen the feedback entry does nothing when tapped: its handler is empty, so users can't reach the feedback page from there. Separately, the WeChat app id is pulled from the login package's UserConfig even though it is an app-wide value. The wo-settings button's listener should also follow the naming used in the settings fragment. Tapping feedback should open the feedback screen.

Right now SettingListActivity wires woSettingBtn to a SettingOpenClickListener built with the activity. toFeedBack(View) has an empty body, so the feedback button does nothing. The WX API is created with UserConfig.WX_APP_ID, which pulls in the login package just for one constant. SettingsFragment has the same UserConfig dependency. It is also being reworked so that its settingItemBtn uses SettingOpenClickListener. That means the activity needs its own listener that takes a SettingListActivity and calls activity.toSetting(v). I'll name it SettingClickListener so the two don't collide.

For feedback I'll route through SettingsForwardHelper.toFeedActivity(this) rather than build the intent inline. That keeps navigation to the feedback screen in one place the fragment can share. I'll switch the WX id to AppConstants.WX_APP_ID and drop the UserConfig import. AppConstants probably sits in the same package, since no import for it is added, but I still need to check that. I also need to confirm the helper exists with that signature, and that toSetting is visible to the new listener. A test should check that tapping feedbackBtn starts the feedback activity and that woSettingBtn still reaches toSetting. The WX API should still register with the same id value it had before.